Every web service call currently authenticates with hard-coded placeholder basic-auth credentials written into the source. The service-wide username and password should come from the app's manifest configuration, so each build can supply real credentials without editing code.

Right now, when the base web service opens a connection, it creates a Customer from the loaded application. It sets the email to the literal "basicauthentication_username" and the digested password to "YOUR_BASIC_AUTH_PASSWORD", then builds the Authorization header from getBasicAuthCredentials(). Those literals are placeholders, so real requests can't authenticate unless someone edits the code. I'll read both values from the manifest meta-data through ManagerFactory.getInstance().getMetaData(), under the keys com.obverel.juice.basicAuthUsername and com.obverel.juice.basicAuthPassword. That keeps the existing Customer path, and its password digesting, unchanged. If a key is missing, getValue probably returns null. That still needs a look, since the digest step may not handle null.

The test can no longer run on a bare android.app.Application. It needs an application that provides the manifest meta-data, which is presumably ServerTestApplication, plus a DatabaseManager.release() after each test so state doesn't leak between tests. The test should pin down that the header carries the configured username and the digested form of the configured password.